The abstract-component popup action breaks in several everyday situations. Cancelling either selection dialog throws an exception instead of stopping quietly. A failure to create the temp files or to save the platform is only printed to the console. A file that holds no platform definition gives the user no explanation. The generated files are also wrong in two ways. An input whose range ends below zero, such as x <= -5, gets an upper bound of about 1.4E-45. The entries in output.csv all run together on one line. Cancelling should leave nothing written or changed. Failures should be reported in a dialog. The CSV output should be correct.

Right now the action takes `esDialog.getFirstResult().toString()` straight after opening the component chooser. If the user cancels, that result is null and the action dies with a NullPointerException. `addAbstractViewToComponent` does the same with `getResult()`: it loops over `selections` without checking for null. Because that method returns void, the caller cannot tell a cancel from a finished run. It goes on to build the abstract view and save the resource anyway. I'll have the method return a boolean, false on cancel, and have the caller return when it gets false. Throwing an exception would also work, but a cancel is not an error, and a boolean fits the way the caller already flows. I'll also guard `getFirstResult()` before its `toString()`.

If `theComponent` is still null after the selection block, the later code has nothing to attach the view to. The most likely reason is that the file the user right-clicked is not a syvaLin platform. Rather than let that fail somewhere further down, I'll show an information dialog saying so and stop.

The IO failures are currently swallowed. When the `FileWriter`s cannot be created, the catch prints a stack trace and carries on. The writers are then probably null, and the first append fails with a confusing exception. I'll open an error dialog that names `tmpDir` and return false. Checking for null writers at each append would also work, but it would spread the same check over every branch. Stopping at the point of failure is simpler. The same goes for saving `ecoreResource`: the user should see the error message and the action should stop, rather than look as if it succeeded.

The bounds bug comes from the start values. `lowerBound` starts at `Float.MAX_VALUE` and keeps the smallest bound seen, which is right. `upperBound` keeps the largest bound seen but starts at `Float.MIN_VALUE`, and that is the smallest positive float, not the most negative one. So any real upper bound at or below zero loses against the start value. A range of -40 to -5 comes out with an upper bound of 1.401298464324817E-45. Starting at `-Float.MAX_VALUE` mirrors the lower bound exactly. With no constraint, the printed values become 3.4028234663852886E38 and -3.4028234663852886E38. The comment that lists these start values has to change with it. I could use the `Double` infinities, but that would change what gets written for unconstrained inputs, and whatever reads the files probably expects finite numbers.

Two smaller fixes go along with these. The output branch writes "name keep " or "name abstract " with no line break after it, so all outputs end up on one line, even though the doc comment promises one line per variable. I'll add the newline after each entry. In `addGuarantees`, the `BufferedReader` is never closed, so I'll close it once its lines are read. I'll also extend the doc comment to say when the method returns false and that nothing is written in that case.

On edge cases: the writers are created after the variable selection, so a cancel that returns early leaves no files behind. A test should pin that down by checking that inputc.csv does not exist after closing the dialog. A second test on a view with input x limited by "x >= -40 and x <= -5" and the outputs voltage and current should answer the dialog by selecting everything. It should then check that the method returns true, that inputc.csv reads "x keep -40.0 -5.0 \n", that output.csv reads "voltage keep \ncurrent keep \n", and that exactly one constraint was collected in `constrSet`.